The adapters and view holders call null-check helpers through short, unclear names such as t.p.c.i.c and Intrinsics.c, which are hard to read and differ from file to file. These calls should use the descriptive Kotlin runtime intrinsics throughout, so the checks read clearly and consistently.

In StringItemAdapter's getView, after inflating list_item_parsable_object with no parent and after looking up object_title, the code checks each result with t.p.c.i.c, passing the value and a message string. Nothing in the name says what it does, and other classes in the same package call the same check as Intrinsics.c or through an imported i. I want every such call to use kotlin.jvm.internal.Intrinsics by its readable name: checkExpressionValueIsNotNull for returned values, and checkNotNullParameter where ParsableItemAdapter, ParsableArrayAdapter and IndeterminateDialog check a parameter. That touches many view holders and adapters, so I work through them together and add the Intrinsics import wherever it is missing.

Here I keep the message strings exactly as they are, because they are what a failure reports. The behaviour should not change, though I still need to confirm that the old t.p.c.i.c really does the same not-null check. A test should pin down that getView returns a row whose object_title text equals the item at that position.